The package-private constructor of ProcessadorMFeSat calls its injected library parameter `doNothingLib`. That name is misleading, because any SatFacadeIntegradorMFeImpl can be passed in, not only a stub. The parameter should have a name that describes what it holds, so readers and test authors are not misled about what the constructor accepts.

The constructor takes a SatFacadeIntegradorMFeImpl named `doNothingLib` and assigns it to `this.nativeLibrary`. Its Javadoc says it takes an injected library and storage and reads no configuration. Nothing in the body treats the argument as a no-op, so the name probably reflects how one caller uses it rather than what the constructor requires. I'll rename the parameter to `nativeLibrary` to match the field. The assignment then becomes `this.nativeLibrary = nativeLibrary`, and the `this.` qualifier is now required to avoid a self-assignment. The other option would be a different name such as `lib`, which would avoid shadowing, but matching the field reads more clearly.

The call to super with controleSessao, codigoAtivacao, periferico and null stays the same, and so does the storage assignment. Since Java binds arguments by position, callers need no changes. Behaviour is unchanged, so existing tests should pass without modification. At most, a test could check that the injected library is the one the processor uses.